The TagRepositoryFactory class in the DI module is misnamed. It currently hands out a TagDataSource, built straight from the BriteDatabase through provideTagRepository. Anything that injects a TagRepository gets no factory that actually produces one. The Diary and Image factories have the same problem. The factory should supply the TagRepository layer on top of a provided TagDataSource, so the repository's name matches what it yields and the data-source and repository layers stay separate in the graph.

Today TagRepositoryFactory implements Factory<TagDataSource>. It holds a Provider<BriteDatabase>, and on every get() it calls module.provideTagRepository with whatever database that provider returns. It wraps the result in Preconditions.checkNotNull, so a null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The factory is therefore really a data-source factory. I am retargeting it at TagRepository instead. It will take a Provider<TagDataSource> and delegate to the module method provideTagPresenter. The name of that method is odd, but it is the method on DiaryModule that takes a TagDataSource. The null check, the message, and the asserts in the constructor all stay as they are, and nothing is cached, so each get() still pulls a new TagDataSource.

I considered keeping the BriteDatabase provider and building the data source inside this factory. I rejected that because it would merge two bindings that the sibling factories now keep apart. The Diary and Image factories are being reshaped the same way, and the location factories are being renamed to match what they produce. The data-source binding still has to come from somewhere, so the wiring that constructs TagRepositoryFactory probably needs to pass a TagDataSource provider. That wiring, along with DiaryModule's method signatures, still needs a look. A test should show that get() returns the module's TagRepository for the injected source, that it calls the provider on every call, and that a null result throws with the exact message.